The Clear browsing data screen does not fit the rest of the browser any more. It still asks an app data manager for its database, checks for an orange theme, and styles its confirmation dialogs through names the current code no longer uses. Because of that, the screen cannot be built or reached from the settings screen that opens from the options menu. It should compile again and work on the same shared data cache the rest of the app uses, so that clearing history and cookies really empties that store. Partner devices should keep their orange dialog buttons, and the dialogs should look like the app's other dialogs.

Today the fragment gets its `controller` in `onCreateView` from `AppDataManager.getInstance(getActivity())` and keeps it for the fragment's lifetime, next to the cached `activity`. Each click branch (cache, history, cookies, web storage and clear all) builds its own confirmation dialog. Each branch colours the confirm and cancel buttons `micromax_orange` when `DeviceUtils.isOrangeThemeEnabled()` returns true, calls `DialogStyler.styleDialog` and then shows the dialog. The theme check runs every time a dialog opens, and the styling runs before `show()`, so a dialog never appears unstyled first.

The need comes from the data layer. The clearing helpers work against `AppCache` from the cache package: `BrowsingDataUtils.clearHistory(Context, AppCache)` empties the `HistoryBean` table through that object's connection source. The main activity also imports `AppCache` now and opens the settings flow from the options slider. A fragment that holds an `AppDataManager` cannot hand the right object to those helpers. So `controller` has to become an `AppCache`, obtained through `AppCache.getInstance(getActivity())`. The two helper calls also need to follow the names used elsewhere: `DeviceUtils.isPartnerDevice()` for the orange buttons, and `DialogStyler.applyStyle` for the dialog styling.

I am changing the type and the lookup in place and keeping the field name `controller`. That way every existing use in the click handlers stays as it is. I could wrap `AppCache` behind the old manager name, or keep a second instance around for this one screen. Both would give the app two ways to reach one database, and the rest of the code has already settled on the cache. Renaming the field to match its new type is tempting, but it would touch many unrelated lines for no behavioural gain.

The orange check stays a per-dialog call instead of moving into `onCreateView`, because the existing comment relies on that: a change to the flag shows up in the next dialog without recreating the fragment. Only the method it calls changes. Likewise `applyStyle` stays exactly where `styleDialog` was. In the history, cookies and clear-all branches it remains inside the guard that needs a window and an attached activity. The lookup in `onCreateView` still assumes the activity is attached at that point, as the comment there says.

Beyond this file, `DeviceUtils` and `DialogStyler` must really expose `isPartnerDevice` and `applyStyle`. Any remaining callers of `isOrangeThemeEnabled`, `styleDialog` or `AppDataManager` elsewhere in the project still need a look so nothing references the old names. Whatever the click handlers pass to `BrowsingDataUtils` probably already lines up once `controller` is an `AppCache`, but I want to confirm that for each branch, including cache and web storage, which do not go through the history helper.

A test should go through the real path: open settings from the options button on the browser, then open this screen. After confirming "clear history", the History table should be empty when queried through the shared `AppCache`. After confirming "clear cookies", `CookieManager` should report no cookies. Each confirmation dialog should actually be shown. It is also worth pinning down that on a partner device the confirm and cancel buttons carry the orange colour, and on other devices they do not.